Kotlin callers still reach Wrapper's sub-wrappers through Java-style getters such as Wrapper.getTuner() and Wrapper.getLock(). Wrapper is being exposed with Kotlin properties, so these call sites need to use property access (Wrapper.tuner, Wrapper.lock). Otherwise they no longer compile and the channel manager breaks.

In ChannelMgrTunerImpl, init reads the tuner server through Wrapper.getTuner().server. refreshChannels fetches locked channel uids through Wrapper.getLock().getLockChannelUidList(...), keyed by the current server's id. Wrapper's accessors are moving to Kotlin properties, and other callers are moving at the same time: epg call sites switch to Wrapper.epg and ott ones to Wrapper.ott. The explicit getter form here would probably stop resolving, so I switch these two calls to Wrapper.tuner and Wrapper.lock.

The behaviour should stay identical. A null tuner server still takes the early path in init. refreshChannels still asserts a non-null server with !! and looks locks up by that server's id. I leave this.getServer()!!.getId() alone because that concerns this class's own server accessor. It still needs a look whether the server type now exposes id as a property, as OttServer.id does elsewhere. A compile of the module is the main check. A refresh test covering locked channels would confirm nothing else moved.